The settings screen's profile-list row has tiles for each profile and a trailing "add" tile, but no test checks where they lead. The existing row tests cover only rows like logout that open no settings page of their own. I want coverage showing that, when signed in from the launcher, tapping the current profile's tile opens the edit-profile page, and that after going back, the add tile opens the create-profile page. The tiles act only while online, so the test must respect that. This guards the profile entry points against regressions.

The test class today starts the app signed in through a fake back end and drives a SettingsTab. Its tests check rows such as Logout, which clear the session token and restart the app through AppRestarter. The class comment says these are rows that "open no page of their own". The profile tiles do open pages, and they are still rows of this same screen. So I am widening the comment to "no settings page of their own" rather than starting a separate test class for one case.

To find the tiles I look up the row of type SettingsType.ProfileList, cast it to ProfileList and read its profiles. I wait until the last entry is an AddProfileSetting, which tells me the list has loaded. The tiles only do something online, and that state comes from a start-up probe running on io threads. So I also wait until the NetworkStateFactory reports ConnectionState.CONNECTED. Without that wait, calling the action could silently do nothing and the test would be flaky.

Next I pick the ProfileSetting whose profile is current. I use single, so the test fails loudly if there are zero or several current profiles. I call its action and wait for the tab's page to be an EditProfileFragment, then assert the exact class. I go back through the activity's onBackPressedDispatcher. I then wait for both conditions: the page is SettingsFragment again, and the tiles have reloaded with the add tile last. The list may be rebuilt when the screen is shown again, so I read the tiles fresh instead of holding the old list. Then I call the add tile's action and assert that the page is CreateProfileFragment.

The sign-in uses the fake back end's "PROFILES" account. I assume it has a current profile and yields the add tile, which still needs a look in the fake back end. No production code changes for this. I need new imports for the fragments, the profile setting commands, ProfileList and the network-state types. The test pins down which page each tile navigates to, not how those pages look.